The compared-detail screen, which puts two body-scale records side by side for one user, no longer fits the shared helpers it relies on. The weight-difference helper's argument names ("one", "two", "isSupport…") do not say which record is the newer one, and one of those arguments is a module type, not a yes/no flag. The avatar loader's argument names and the user lookup's nullability have also been tightened. The share button should go through the screen's screenshot capture step. The screen must build against these helpers and show the same differences, icons and avatar as before.

Today the screen reads an intent string list, "scale_data_comparison". It looks up the user from index 2 and the two body-scale records by id, with the first coming from index 1. It then calls WeightTransitionByUnit.getWeightDifferAndUnit for weight, sinew, bone and fatFreeWeight. Each result's third component is a DataStatus, and ADD or SUB chooses the arrow background. The share click starts a coroutine on lifecycleScope, so the share is cancelled when the activity is destroyed, and that coroutine currently calls shareResult(this).

The need comes from the shared code. The difference helper now names its inputs nearerWeight, nearerModuleType, fartherWeight and fartherModuleType. The old names weightTwo and isSupportWeightTwo hid two things: which record was the recent one, and that the "isSupport" value is really displayModuleType. Because every call here uses named arguments, each call has to be updated. GlideUtils.loadHeadWithSignature now takes url and signature in place of headUrl and signatureCode. The user DAO's findUserById probably now returns a nullable type. The same tightening shows up elsewhere, where a view model now filters nulls out of DAO lists and renames its error callback to onFailure.

I am mapping the arguments the way the old calls did. bodyScaleTwo goes to the nearer slots and bodyScaleOne to the farther slots. I considered swapping them to match how the records are fetched, but that would flip the sign of every difference and swap ADD and SUB on screen. The rename only makes the existing order readable, so I keep the order unchanged. I apply the same mapping at all five call sites, including the ones that pass sinew, bone and fatFreeWeight as the "weight" value. I keep `unit = user.weightUnit` at each one. The branches that only act on ADD or SUB, leaving the inflated background for other statuses, stay as they are.

For the user lookup I add a non-null assertion rather than turning `user` into a nullable property. A nullable property would push null checks into every binding that reads weightUnit and avatar. The screen already treats a missing intent list as impossible with `!!`, so a user id that does not resolve now throws at lookup time instead of later. Whether a deleted user should instead close the screen gracefully is a separate question, and it still needs a look.

For sharing, the coroutine now calls captureComparedDetailScreenshot() instead of shareResult. Doing the capture in this screen lets it build its own image before anything is handed off. The call stays inside lifecycleScope.launch, so leaving the screen still cancels it. I still need to confirm that the capture routine either goes on to share the image or is followed by a share step. Otherwise the button would capture silently, and I need to be sure that does not happen.

Beyond this file, every other caller of getWeightDifferAndUnit, loadHeadWithSignature and findUserById has to be updated the same way, and I will search for them. A test should pin down the direction of the difference. With a nearer weight above the farther one, the helper should report DataStatus.ADD, and it should report SUB when the nearer weight is lower, for weight and each of the other measures. It should also check that the avatar loads with the mmkv "glide" signature, and that the share action runs the capture step and is cancelled with the activity.